The seller-info screen's view model no longer fits the pieces around it. The screen's error-text provider, navigation events, analytics tracker and seller loader have been replaced. The state the layouts bind now marks a failed load as an "empty" state instead of an "error" flag. The page-selection callback hands over an untyped value. The fragment already talks to the view model through the new action and destination types. The view model needs to work against all of this, so that loading, retry, the error snackbar and opening a seller's info page behave as before.

Today `SellerInfoViewModel` takes a `SellerInfoInteractor`, a `TextResourceProvider` whose `getDefaultMessage()` supplies the fallback snackbar text, a `SellerInfoNavigator` and an `AnalyticSnippetsDispatcher`. On a load it sets `isLoading`, clears `isError`, and folds the interactor's result. Success stores `pages` and maps the model for the UI. Failure sets `isError` and emits either the exception message or the default text. The state holder it writes, `MutableCompanyViewModel`, now exposes only `model`, `isLoading` and `isEmpty`, so every `isError` write has to become an `isEmpty` write. The error-text interface now has a single `getText()`, which is what `ErrorTextProvider` implements. I switch the constructor to `SellerInfoLoader`, `TextProvider`, `SellerInfoEvents` and `ThresholdBindings` and keep the parameter names, so the rest of the class body does not move.

There are two type mismatches. First, `CompanyViewModelItem` exposes its value as `StateFlow<Any?>`, so the lambda `CallbackValueHolder` receives is probably untyped, and the explicit `position: Int` parameter no longer fits. Second, the loader's success value is probably not typed as `SellerInfoModel`, yet both `pages` and `mapper.mapToUiModel` need that type. I could make `CallbackValueHolder` and the loader generic, but that reaches into shared state classes and other screens. For now I cast at the two use sites: `position as Int` before building `SelectPage`, and `it as SellerInfoModel` on success. A hard cast is deliberate. A wrong type should fail loudly rather than silently dropping a tap or leaving the screen blank, which is what `as?` would do.

The retry path matters. The fragment calls `submit(LoadSellerInfo(sellerId))` both in `onCreate` and from the retry button, and each load has to clear `isEmpty` before it starts so the empty view disappears while loading. Loading still has to end after either fold branch. The fallback text is used only when the failure has no message. The fragment now collects `errorObservable` and `destinationObservable`, so I still need to check that those public names, `submit`, `uiState` and `pageSelectionListener` line up with what the fragment binds. I also need to check that page selection emits `SellerInfoDestination.InfoPage` through the new events type. The DI wiring that builds the view model probably needs updating for the new constructor types as well.

Tests should cover a failed load: `isEmpty` becomes true, `isLoading` ends false, and the emitted message is the exception's message or `getText()` when it has none. A retry after a failure should reset `isEmpty` to false and fill `model` on success. A `SelectPage` with a valid position should lead to the info page for the matching entry of the last loaded `pages`.